Logging in the fragment delegate's pop path goes through an unclear helper, `w.a.a_2.d`, with opaque one-letter methods. That makes it hard to tell what level a message is logged at, or where it ends up. It should use the app's normal readable logging API at the same levels, like the other classes now moving off that helper.

Right now `popTopFragment` logs "activity pop:" plus the handler and `this` through `a_2.d.a(...)`, passing an empty `Object[]`. Across the code, the helper's `a` method is used where debug output fits and `b` where error output fits. For example, `showUser` uses `a` and `showError` uses `b` with a throwable. So I read `a` as debug and `b` as error. The helper itself does not say this. That is the problem: nobody can see the intent from the call site.

I will swap the import for `timber.log.Timber` and call `Timber.d` with the same message and the same empty varargs array. That keeps the debug level and the text unchanged. The method's control flow, the local `handler` and the transaction task setup stay untouched. I will not make any other cleanup here, such as dropping the redundant `new Object[0]`, so the edit stays mechanical and matches the sibling files. Those files also have to move to Timber, and the old helper should probably lose its callers. A test with a planted Timber tree should confirm that popping logs once at debug priority and that the message starts with "activity pop:".